Many places, including the conference header serialization, size their result lists through an unclear helper, `f9.n_2.g0`, whose meaning isn't obvious from its name. Readers can't tell it only picks an initial capacity. These call sites should use a clearly named, standard capacity lookup instead, with behavior unchanged.

In `ConferenceHeader`, the conference id is split into two-character hex pairs by `ba.k_2.e0(this.confId, 2)`. The result list is created with `new ArrayList(f9.n_2.g0(hexPairs))` and filled one entry per pair. The argument to `g0` only sets the ArrayList's initial capacity. The name says nothing about that, and the same pattern recurs across the project: history storage, encrypted files, conference peers, video slots, device ids, and others. I want each of these call sites to read plainly, so I'll switch to the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which states the intent: the collection's size if known, otherwise 10.

Initial capacity never changes what ends up in the list, so the bytes written to `dataOutputStream` stay the same. If `g0` used a different fallback for a non-Collection iterable, only preallocation would differ, and `hexPairs` is an ArrayList anyway. Each file needs the `kotlin.collections.CollectionsKt` import, and unused `f9.n_2` imports should be dropped. A round-trip test on the serialized header, including odd or uppercase hex, is enough to confirm nothing shifts.